The "today / tomorrow" date helpers on ZonedDateTime (todayTomorrowFormat, todayTomorrowFormatMedium and todayTomorrowPlusDateFormat) still call the full-month-date-and-year formatter by passing the date in as an argument. That formatter is now meant to be called on a ZonedDateTime as the receiver, so these helpers no longer fit and must follow the new calling form. Their visible behaviour must stay exactly as it is: the same Today and Tomorrow labels, the same "Today, <date>" text, and the same localized fallback, so that room date filters and headers keep showing what users see now.

Each of the three helpers decides "today" or "tomorrow" the same way. It formats this date with fullMonthDateAndYear, formats ZonedDateTime.now(zone), or now(zone).plusDays(1), the same way, and compares the two strings. The comment notes that because days are matched by comparing formatted strings, only the fields fullMonthDateAndYear renders count. On a match the medium and full variants return a TextResource.IntWrapper for rooms_date_filter_today or rooms_date_filter_tomorrow. Otherwise they return a CharSequenceWrapper around a localized FULL or MEDIUM date. todayTomorrowPlusDateFormat builds a plain String instead: the label, ", ", and the formatted date again.

The need is only the call form. Every call passes the date as a parameter, fullMonthDateAndYear(this) or fullMonthDateAndYear(ZonedDateTime.now(zone)). With the formatter called on a receiver, these calls probably stop compiling. I could keep a small overload that takes the date as a parameter and leave these bodies alone. I would rather not keep two ways to call the same formatter. Calling it on a receiver also reads better here: this.fullMonthDateAndYear() inside the extensions becomes plain fullMonthDateAndYear(), and the "now" side becomes ZonedDateTime.now(zone).fullMonthDateAndYear(), or the same after plusDays(1).

The meaning has to stay identical. The comparison still uses now(zone), so the receiver's own zone decides which day counts as today. It is still string equality on the formatter's output, so the comment stays accurate. The appended date in the plus-date variant is still this date's formatted text, not today's. The else branches are left alone. Other places in the project that call fullMonthDateAndYear with an argument probably need the same update, and I still need to search for them. The formatter's own definition also needs a look, to confirm it really renders the same text when called on a receiver.

A test should check all three branches of each helper: a date that is now, a date one day ahead, and a date two days ahead in the same zone. For todayTomorrowPlusDateFormat it should check that the text after ", " equals the formatted date of the input. A case that uses a zone far from the system default would confirm that the day is still judged in the receiver's zone. Because the helpers read the system clock, the test should build its inputs from ZonedDateTime.now(zone) so they do not drift near midnight.